Showing a toast currently means going through the static ToastUtils helper. Every call passes the context explicitly, and text messages need a separate showToastText method. Call sites in activities and fragments are noisy and inconsistent. The times-count formatting used by the SMS settings dialog also lives in that toast holder, where it doesn't belong. The goal is a more idiomatic Kotlin way to show toasts from an activity or context. Behaviour and messages should stay the same, and Java callers should still be able to format the repeat count.

Right now WallpaperBackgroundActivity reaches for ToastUtils.showToast(this, resId) in showNetworkError, showUnexpectedError and the no-saved-image branch. It uses ToastUtils.showToastText(this, "Unexpected error occurs") when bitmap compression throws. Other screens do the same: AlwaysOnFragment, MagicalLiveFragment, NewAlwaysOnEditActivity and BackgroundDetailActivity. Passing the context every time is boilerplate. Having two method names for string resources versus literal text is also awkward.

I'll turn showToast into a top-level extension in the utils package with overloads for a resource id and a String. Activities can then call showToast(...) directly, and fragments call activity.showToast(...). In BackgroundDetailActivity some calls sit inside listener lambdas, so I need to confirm that the receiver still resolves to the activity there. The fragments already use an activity value, and I should check it is non-null in each case.

SmsSettingDialog is Java and used ToastUtils.formatTimes. It will call the Kotlin file's facade class instead, as UiUtilsKt.formatTime, so the helper has to live in a file that produces that class name. Other callers of ToastUtils probably exist outside these files, and each one needs updating before ToastUtils can go away.

A test should check that both overloads show the same text the old methods did. It should also check that formatTime gives the same output as formatTimes did, for count 1 and for larger counts.